In GcmIntentService, the helper that reports the class name of the foreground activity spells out the full name java.util.List for its local list of running tasks. The rest of the file uses imports. Make it read consistently, with no change in behaviour.

Today the helper gets the ActivityManager from the context and asks getRunningTasks for one task. If the list is empty it returns an empty string. Otherwise it returns the class name of the top activity of the first task. The only odd thing is the local variable's type, written as java.util.List, while the file imports everything else it uses: NotificationCompat, GoogleCloudMessaging, and the org.json classes. I will add an import for java.util.List and use the short name.

This is purely cosmetic, so the empty-list check and the returned value stay the same. Before adding the import I should check that nothing else in the file declares or imports another type named List, which would clash. The other usual places for imports seem to be fine, so the new import goes near the org.json block. No test is needed beyond the file compiling, because nothing changes at runtime.